In the members injector, the register-picture activity's pictureStore is built as a PictureLauncher paired with a ToggleAction. That is the wrong collaborator for the field. The activity should get the picture store type and helper it actually expects, so picture selection results are held and delivered properly.

Right now the injection block for registerPictureActivity sets a guard flag, then pulls the HostEntryPoint from generatedComponent(). It assigns pictureStore a PictureLauncher built from the host FragmentActivity and a fresh ToggleAction(14). The field is named pictureStore, but what gets assigned is a launcher with a toggle helper. That probably does not match what the activity expects to store and observe. The fix is to construct ActivityResultViewModelHolder with the same FragmentActivity cast and a MultiModeHelper(14) instead. I'm keeping the mode argument 14 as it is, because it presumably selects the picture mode. I'm also updating the comment so it describes the store and its helper.

The remoteConfigStore, pictureUploader and photoSelector wiring stays as it is, and so does the injected guard. I still need to check that the declared type of pictureStore accepts ActivityResultViewModelHolder. I also need to check that its constructor takes a FragmentActivity and a MultiModeHelper. A test should confirm that after injection, pictureStore is an ActivityResultViewModelHolder bound to the host activity. It should also confirm that a second injection call does not replace it.